The task receiver builds its operation results with bare numeric status codes: 0 for success and 1 for failure. That happens in the resync path, in the task-failure path, and in the task-success path. Anyone reading or maintaining the code has to know what those numbers mean, and the code can drift from the result type's own definition of success and failure. Every result status here should be expressed through the result type's named success and failure codes, so that intent is explicit and the behaviour stays as it is.

Right now TaskMasterReceiver builds OperationResult in several places with literal status values. After m_tm.resync() succeeds it passes 0. When resync throws, it passes 1, and that holds for both branches: one for a SysMgmtException, which carries detail, resolution, the exception number and the exception, and the generic one, which uses e.getMessage(). The task-completion code does the same. When a task throws it passes 1, again in both the SysMgmtException branch and the generic branch, and on normal completion it passes 0. The magic numbers hide what they mean, and they tie this class to whatever encoding OperationResult happens to use.

I'll replace each literal with OperationResult.SUCCEED or OperationResult.FAIL. Those constants probably already exist on OperationResult, since no other file changes. Before doing this I still need to check that their values are 0 and 1. If they are, nothing changes at runtime. If they differ, this edit would silently change which status gets recorded, and whatever reads it downstream might break.

I considered introducing local constants in this class or an enum. A local constant would duplicate the definition, and an enum would mean changing the OperationResult constructor signatures and every caller, which is more than this cleanup needs. The other arguments stay exactly as they are: timestamps, messages, exception numbers, ex2str output and the exception objects. The tests should pin down that a successful resync and a successful task give a result whose status equals SUCCEED. They should also cover a SysMgmtException and a generic exception thrown in each path, and check that each yields FAIL with the same message fields as before.